In the answer review list, rows get recycled while scrolling. An option's highlight background from an earlier question can show up on a later one, making a wrong or unanswered option look marked. Each row should show only its own question's highlighting.

In `getView`, the adapter already resets the five option labels `a` to `e` to black before filling the row. The comment says this is so highlight colours from the previous question do not stay on a recycled row. The option WebViews `aw` to `ew` get no such reset. Further down, the code probably sets their background colours only for options it wants to highlight and leaves the rest alone. So when a row from a question with a wrong answer is reused for another question, the old background stays on those WebViews.

I am following the same pattern: before the row is filled in, set each of `aw` to `ew` to white, next to the text colour reset, and widen the comment to cover both. That is simpler than adding an else branch to every highlight condition, and it also covers options that are hidden for this question. The test should call `getView` for position 0 using the second row, which had a wrong answer, as the convertView. It should then check that the backgrounds of the option A and option C WebViews are white.